The fragment base classes expose the same hooks under different names. One list fragment overrides setupToolbar and setTitle, another getPreferenceCount and buildPreference, and dialog and picker results arrive through onDialogResult or onPickerResult. Subclasses cannot be written or read consistently. The custom panel list should follow one uniform naming for toolbar setup, titles, dialog launching and result handling, with its behaviour unchanged.

CustomPanelListFragment overrides setupToolbar to set the custom panels title. onAddClick shows a ChoiceDialog with the 2×2, 3×3 and 4×4 options under DIALOG_CREATE. onDialogResult returns early on a null bundle, handles DIALOG_CREATE itself and passes every other code to the super call. The base layer is converging on one vocabulary: initToolbar, setTitleRes, showDialogForResult and onFragmentResult. The other list fragments are moving to the same names, so this subclass must rename its overrides or, since each carries @Override, it stops compiling.

I keep the logic exactly as it is. The index-to-slot mapping is order-sensitive: 0 gives 4, 1 gives 9, 2 gives 16. The null guard stays first. Forwarding non-create codes to super.onFragmentResult matters because ActionListFragment2 probably handles its own editor results under other codes. I still need to check that ActionListFragment2 uses the new names and that initToolbar is invoked where setupToolbar was. A test should cover three things: the title is set, picking each option opens an editor with 4, 9 or 16 slots, and an unrelated request code still reaches the base handler.